The office-choosing dialog borrows its touch, item-pick and button handling from shared listeners that serve many screens and pick behaviour by a mode or kind number. I want the dialog to have listeners of its own that behave the same way for the user, so that this screen can be read and changed without touching, or breaking, the shared dispatchers.

ChooseOfficeDialog currently imports the shared ItemClickListener and OfficesTouchListener from app.listeners, DispatchingClickListener from the main package, and ScreenClickListener from the custom views package. Each of these handles many screens by switching on a mode or kind. For this dialog, only touch mode 0, item-click mode 0 and button kinds 9 (cancel) and 11 (confirm) matter. I am giving the dialog small listeners that handle just those cases and throw on any other mode or kind. I import them under the old names with aliases, so the call sites in the file keep compiling without edits. One snag is that DispatchingClickListener and ScreenClickListener both map to the same class, which takes (kind, dialog). Every construction site still needs a check that it passes exactly those arguments.

The new listeners live in another package and reach into the dialog's binding, offices and selectedOffice. So binding can no longer be private; the other two are already public. Tests should cover the touch listener on release: it clears the filter, opens the drop-down and returns false. Picking an item should set selectedOffice to the single office with a matching id, or null when there are none or several, and put the cursor at the end of the text. Confirm with an office set should publish "office_id_key" under "choose_office_request_key" and dismiss the dialog. Confirm without an office should leave the dialog open, and cancel should dismiss it.